The chat view model exposes its observable state (new messages, message actions, chat history and the latest chat) through a type named `p` whose methods are single letters like `k` and `i`. Nobody can tell what these calls do without digging, and the fragment that consumes them has to use equally cryptic calls. The chat screen should work exactly as it does today, but its state should be held in and published through the standard AndroidX `MutableLiveData` API, so the code is readable, maintainable and consistent with the rest of the app's lifecycle-based code.

Today `ChatViewModel` declares `newMessages`, `messageActions` and `latestChat` as `p<Chat>`, and `chatHistory` as `p<ArrayList<Chat>>`. The history callbacks call `chatHistory.k(null)` followed by `chatHistory.k(messagesList)` on success, or just `k(null)` on error. The PubNub listener callbacks for incoming messages and message actions publish through `newMessages.i(...)` and `messageActions.i(...)`. What `p`, `k` and `i` mean is unclear from the names. From how they are used, `p` behaves like a mutable LiveData, `k` like a synchronous `setValue` and `i` like `postValue`. The listener callbacks probably run off the main thread, which fits `i` being the posting variant.

I will switch every field to `MutableLiveData` and keep that split exactly. `k` calls become assignments to `value`, and `i` calls become `postValue`. I am not standardising everything on `postValue`. That would change timing: the null-then-list pair on `chatHistory` could be collapsed by coalescing, and the observer would only see the list. Assigning `value` twice in a row delivers both updates, which is what the current code produces, so `MessageObserver` must still cope with a null history. The constructor in `init` that builds a throwaway instance and discards it becomes a `MutableLiveData<Any>()` as well. I am not changing behaviour in this pass.

The consumer has to change in step. `MessageFragment` subscribes with the single-letter methods. These become `observe(this, ...)` for `messageActions`, `chatHistory` and `latestChat`, and `observeForever` for `newMessages`. Its other cryptic accessors map onto `activity`, `context`, `view`, `requireContext`, `scrollToPosition` and the FAB's `show()`. A test should check three things. Messages and actions published from a background thread reach an observer on the main thread. A successful history load delivers null and then the list in that order. An error delivers a single null.